The sensor list adapter is hard to read. A parameter is called `i` when it holds a view type. The accuracy value is kept in a variable named `sensor`. A `TextView` lookup still carries a cast it no longer needs. Please tidy these names and the cast so the code says what it does. The list's behaviour should not change at all; this is only a readability cleanup.

At present `onCreateViewHolder` takes `int i`. The method ignores it and always inflates `R.layout.list_sensor` into a `SensorViewHolder`, but the parameter is the view type, so I'll name it `viewType`. In the bind method, `item.accuracy` goes into a local called `sensor`, which is then passed to `sensorText` and `sensorColor`. Readers take that to mean a sensor object, not an accuracy code. The comment above it already says -1 means no report yet and gives an empty label. I'll rename the local to `accuracy`. It then matches both the field it comes from and the `accuracy` TextView it fills. In `SensorViewHolder`, the `accuracy` lookup casts `findViewById` to `TextView`, but the `name` and `vendor` lookups just below have no cast. The generic `findViewById` infers the type, so I'll drop the cast and make all three consistent.

I'm not touching `sensorText` or `sensorColor` or how they map values. The -1 case keeps going through the same path. Other screens are getting the same kind of cleanup, such as dropping redundant casts on binding fields, but nothing here depends on them. Since behaviour should be identical, a test could bind items with accuracy -1 and with valid levels, then check that the label text and colour are the same as before.